Several entry points on the walk tab do nothing when tapped. The walk friends, walk history and add pet buttons are dead, and so is the live-share action reached through the walk guide after step two. Each should open its screen: the friends list, the pet walk history, a picker for the pets of the next walk, and the live-share screen. When a share is updated there, the walk tab should learn about it so it can refresh. Today users hit buttons that look working but go nowhere.

In PawfitWalkMainFragment, the click handlers onWalkFriendsClicked, onWalkHistoryClicked and onAddPetClicked have empty bodies. In the guide's click path, after the early return and binding.guideLayout.markGuideStepTwo(), runOnce calls onStopDialogConfirmed, which is also empty. The screens already exist for friends, history and sharing, so each handler only needs to start its activity with `act`. WalkFriendsListActivity and ShareWalkActivity use createIntent, and WalkPetHistoryActivity uses newIntent. I'm renaming onStopDialogConfirmed to openLiveShare, because it has nothing to do with a stop dialog. runOnce stays around the call so a double tap can't launch the share screen twice.

For adding pets there is no activity yet. WalkPetListFragment already has an optional mode that saves each check to the walk status the tab reads. So I'm adding a thin activity that hosts that fragment rather than building a new dialog or picker. It looks the fragment up by R.id.fl_content before adding one, so recreation doesn't stack duplicates. Its refresh callback can stay empty because the list shows its own empty view and saves the selection itself.

The share screen launches with startActivityForResult and SHARE_REQUEST_CODE_REFRESH so the tab can refresh afterwards. That only works if ShareWalkActivity reports success, so on the "SuccessUpdateShare" tag it needs setResult(Activity.RESULT_OK) before finish(). I still need to check that the fragment's onActivityResult handles that request code and ignores a cancel. Tests should check that each button launches the right activity, and that only an OK result from sharing triggers the refresh.